During world decoration, the scattered flowing water and flowing lava placements go through `RandomSpreadFeature`, which is the wrong generator for these fluid spots. Water and lava sources should be placed by the feature class intended for liquid springs so that the generated terrain comes out right.

In the decoration pass, `WorldGenerator` loops over random positions. For water, it checks that `height > 0`, picks `y` from `random.nextInt(height)`, and offsets `positions` with `add3`. For lava, it draws `y` through nested `nextInt` calls built from masked constants. Each pass then builds a `RandomSpreadFeature` with `StringTable3.FLOWING_WATER` or `FLOWING_LAVA` and calls `generate(currentWorld, random, chunkcoordinates)`. That class is a spread-style feature rather than the single-liquid spring feature, so it probably places clusters where only one fluid source belongs. The right class here is `WorldView`, despite its unclear name. It takes the block in its constructor and exposes the same `generate` signature, so I only switch the constructed type. I keep the position math and the random call order as they are, so seeds still pick the same coordinates.

I need to confirm that `WorldView`'s constructor accepts the `StringTable3` block type. I should also check whether `RandomSpreadFeature` is still used anywhere else. A test should generate a chunk from a fixed seed and assert that single water and lava sources appear at the expected coordinates, with no spread clusters.